The contacts screen test only checks that a friend from the server's roster shows up in the list. It never tests the more important path: a phone-book contact who also uses the app, opened from the list, with a card that offers everything they can do. That card offers free chat, free call, video call, in-app SMS and paid outgoing calls, and it can show call and SMS rates on request. Nothing guards this flow. Please cover it end to end, from sign-up with a phone book through the contacts menu to the friend's card and its rates.

Today the only test in this class, contactsShowTheRosterFriends, builds its scenario on the server side. It creates another user with a profile name, puts a State.RosterItem for them into my roster, and connects through M800ManagementImpl. It waits until both that manager and ApplicationClass report a connection. Then it opens the contacts row from the left drawer and waits for "Alice Friend" to appear anywhere in the decor view. That proves the list renders a roster entry and nothing more. It never opens a contact, and it never involves the device phone book, which is how most people actually find friends who use the app.

I want to replace it with a test that starts from the phone book. A fake contacts provider already exists for the sync tests, ContactSyncTaskTest.PhoneBook. It holds "Sync Friend" at +852 9123 0072 and "Not A User" at +852 9123 0079. I can register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the shadow application. I create the server-side user +85291230072, then sign up and connect as myself. The manual connect-and-wait block that exists now should move into a sign-up-and-connect helper in MainTestSupport so other tests don't repeat it. That means the ApplicationClass, M800ManagementImpl, State and PlatformServer.state() usage leaves this file.

From the list, I tap btn_phonebook_contact, wait until "Sync Friend" is visible, and then open the card. Clicking the text view won't fire the list's item listener. So I walk up from the found text view until its parent is a ListView, and call performItemClick with getPositionForView. The existing search helper only returns a boolean, so I turn it into one that returns the matching shown view or null. Then I wait for the content fragment to become a UserInfoFragment. I want this whole open-the-card sequence in a static, package-visible method that takes my phone number, so other profile tests can reuse it.

The profile has one wrinkle. It asks the provider for a single contact's numbers with the selection "contact_id=?". It probably also reads the phone type and label columns. The fake provider currently ignores selection and returns both rows with no data2 or data3. So PhoneBook has to filter on contact_id when that selection is used, and add data2 and data3 columns, with data2 set to 2 for both rows and data3 null. The unfiltered query must still return both rows so the sync tests keep passing.

RemoveContactTest reaches the more control by calling profile.onClick directly. It has a comment claiming the control only shows when there is no block button. That call is fragile. Clicking the view with performClick goes through whatever listener is actually attached, which is what a user does, so I'll switch it and simplify the comment.

The new test pins down two things. First, on the friend's card, btn_free_chat, btn_freecall, btn_videocall, btn_elvavoSms and btn_elvavoOut are all VISIBLE. Second, after clicking btn_show_rate and idling the main looper, call_cost contains "2.00" and sms_cost contains "5.00". Those figures probably come from the rates the fake platform server returns for the friend's number; I need to confirm that before relying on them. I re-fetch the root view after idling, because the card may be redrawn when the rates arrive. "Not A User" stays in the phone book, so the test also implicitly needs the friend's row to be the one that is clickable as an app user.